On devices without telephony, or where the device, serial or Android ID lookups return nothing, the device ID is not reliably generated and stored, so it can come back empty or change between calls. It should always fall back to a stable stored value. Logging out should also clear the stored login logo.

When no `device_id` is saved, the current code seeds `device_id` with the literal text "null" so the fallbacks run, then overwrites it with `tm.getDeviceId()`. That call can return a real null rather than throwing, and the catch never runs. The sentinel is lost, so the fallback chain (Android ID, serial, random UUID prefixed with "reader") probably never sees the marker it tests for. `getSerial()` and `getAndroidId()` can also return null, and the later comparisons probably assume strings. I will wrap all three in `String.valueOf`, which turns a null into the same "null" text the chain already checks for. This keeps one marker convention instead of adding separate null checks at each comparison. The comment should say it also covers empty lookups.

Separately, the logout branch removes the other `login_*` keys but not `login_logo`, so a stale avatar can survive. I am adding that removal next to the others. A test should remove `device_id`, call `getDeviceId()`, assert the result is not null, and assert that a second call returns the same value, which proves the fallback was stored.